Two screens in the app's Robolectric suite stop short of the user-visible result. The points log screen is never checked for sending the stored user id when it loads its data. The traveller-picking flow on the order screen only checks that the traveller screen launches with the right count. Choosing three travellers, confirming, and seeing their names back on the order is never exercised. Both behaviours should be covered.

Today the points-log test launches the screen and checks the balance text " 1200" and two row labels, but it never checks what id goes to API + "my/my_jm". A screen that hard-codes or drops the user id would still pass. I want to store user id "7" through BaseApplication.BasePreferences.putUserId, relaunch the same activity class, and assert that the "id" parameter sent is "7". A fresh launch is needed because the id is probably read when the screen is created, so setting it on the running screen would not show up.

The order test reads the started Intent and checks its class name and the "num" extra of 3. That proves the traveller screen is requested but not that the round trip works. I'll switch to next(order) to get the real TravellerManageActivity and keep the num == 3 check on its intent. Then I'll tap 王建国, 李秀梅 and 王小宇 by text, confirm with tv_bottom, and assert the screen finishes. Finally the three names should appear in the order's ll_cry container. Picking exactly as many travellers as "num" asks for avoids the limit edge. I need java.util.Arrays for the expected list. The fixture data probably already includes those three travellers, but I still need to confirm that.